The single quote row inside a watchlist's quotations is modelled by a class called InailSection. That name has nothing to do with watchlists or quotes, so anyone reading the mapping or the model has to guess what it holds. The row type should carry a name that says it is one watchlist quote. Its fields and behaviour must stay exactly as they are.

Today toWatchlistQuotes maps each entry of quotazioni (or an empty list) into an InailSection. It passes seventeen positional arguments, from codice through fixingDate. It then wraps the result in WatchlistQuotes together with the watchlist code, name, type and totaleQuotazioni. The class itself is a plain Java value type. Its constructor null-checks codice, codiceMercato and desc and stores everything else as given. Its equals and hashCode cover all seventeen fields. The only problem is the name, which is unclear and misleading next to WatchlistQuotes.

I'm renaming the class to WatchlistQuote in its own file. I'm also updating the references in WatchlistQuotes: the quotes field, the constructor parameter and the local in hashCode. In this mapper only the import and the constructor call change. The argument order stays identical, so no values shift. I'm deliberately not reshaping fields or adding a wrapper alias, because a plain rename keeps behaviour untouched. Other users of app.market.model.InailSection probably exist in screens and tests, and they still need a look. A test should check that mapping a WatchlistQuotazioni produces WatchlistQuote rows with every field in place, and that a null quotazioni gives an empty list.